The helper that opens an entry on the account hub by its label sits in AccountJobs, the account-specific test helpers. Tests outside the account package, such as the refund test, still reach into it. The tap should live in a shared home that any flow test can use.

RefundJobTest, like the profile, login, register, forgot-password, report and delete-account tests, opens its screen by calling AccountJobs.tapAccountEntry with the main activity and a label string. For refund it uses R.string.refund_booking and casts the result to RefundTAInstantDialogFragment. The helper only taps a hub row by its label and hands back whatever fragment opens. That is not account-specific, but it is coupled to the class that also holds signIn, signInMember and type. I plan to move it next to StartFlow in vn.velrito.apps.v2.android as HubTaps.accountEntry, and to leave signIn in AccountJobs.

Every caller has to switch, not only this test, and I update each import the same way. The old method should probably be deleted rather than left as a duplicate, and I still need to check that nothing else calls it. Behaviour must not change. The refund test should still get back the same dialog fragment and wait for "TCB" in its texts.